If the user backs out of the login screen just as sign-in completes and the follow-up fetch of centres fails (for example, the network is down), the app must not open a dashboard or any other screen behind them. No test covers this case today, so a regression here would go unnoticed.

The test class already drives sign-in through AppDriver: signIn returns login data, start launches an activity, and settle lets it run. The risky path is UserUtils.handleSuccessfulManualLogin being called with a LoginActivity that is already finishing. It probably fetches centres and then navigates. When that fetch fails, the error path could still start the next activity from a finished context. I want a test that rebuilds this order of events: start LoginActivity, settle, call finish() to mimic the back press, point NetworkUtils.saveBaseUrl at an unreachable local port so the centre request fails, then call handleSuccessfulManualLogin with the finished activity.

The fetch is asynchronous, so one idle of the looper is not enough. I repeatedly advance the main looper in 100 ms steps and sleep briefly so background callbacks can post back. The check is that shadowOf(d.app).nextStartedActivity is null, meaning nothing was launched. This is test-only work. If it fails, the fix probably belongs in the login handling.